Equipment special effects barely matter in battle today. Dropped and reward gear only ever rolls the stat-bonus effects, and the remaining effects the menu describes never appear on gear and never reach combat even when present. These include life and mana drain, splash damage, multi-hits, counter and low/full-HP multipliers, experience and money gains, and regeneration and after-battle recovery. Crit and dodge also have no base value tied to each hero. I want every described effect to be able to roll on loot and to act in battle as soon as the gear is worn. Heroes should also have a fixed per-hero technique value that acts as crit rate.

Right now `newGear` picks effect ids only from 20 + a random value below 8, so every effect is a flat stat bonus. `updateMember` keeps an eight-slot `bonus` array indexed by effect minus 20. It silently skips any effect outside 20..27 and writes only the eight `*Bonus` fields on the actor. The `heroBase` rows have six columns (HP, MP, attack, defense, agility, intelligence), so nothing gives `technique` a starting value. The battle side reads fields such as `critRate`, `evasion`, `hpDrainPercent`, `doubleHitChance` and `hpRecoverPct`, but nothing fills them from equipment, so those effects can never fire.

I'll index the accumulator by effect id directly, sized 34, so any id in 0..10 or 20..33 adds into its own slot. The weapon's base value goes into slot 20 (attack), and armor goes into 20 plus its `ARMOR_STAT`. After that, each effect is added with no filtering. This beats keeping the old subtraction and adding a second table for the new ids, because one array covers both ranges and the mapping to actor fields becomes a flat list of assignments. Every field is assigned, not incremented, on each call, so removing gear clears its effect. Crit and evasion split into a base and a bonus. `critRate` comes from `technique` and `evasion` from `agility`, while `critBonus` and `evasionBonus` reuse the technique and agility effect slots (24 and 22). That way the same gear bonus counts as both the stat and the combat percentage.

Technique becomes a seventh `heroBase` column, copied straight into `actor.technique` when a hero is created. I won't pass it through `scaleStat` the way the others are, because it is meant to be a flat crit percentage that does not grow with level. The comment should say so.

For generation, I'll draw one number from 0..24 and shift anything above 10 up by 9. That gives 0..10 and 20..33 with even odds and no second roll. Effects 8..10 are multipliers, so their value range has to be 1..3, not the 1..10 used for the percentage and chance effects. Otherwise a single drop could multiply counter damage tenfold. Shop gear still gets no effects. One edge case is that an id outside 0..33 would now overflow the array. Only `newGear` and hand-built test rows create effects, and older rows only hold 20..27, so that is acceptable. It is still worth checking that saves never hold other ids.

The other gap is timing. Gear equipped in the menu calls `updateMember`, but a fight can also start from scripts, and level-ups may change `agility`. So `setEnemies`, which now runs from `BattleScreen.init`, should call `updateParty` first. That probably loops `updateMember` over the party, so crit and evasion bases reflect current stats when the fight begins. I'll update the comment on `setEnemies` to match. The rename of `cameraX`/`animState` in the battle screen is separate housekeeping.

The test should fix the battle's random source by seeding `BattleScreen.random`, because crits, dodges and damage spread now depend on it. It should equip a weapon carrying effects 29 and 32 at 100 each, attack until the yellow-turban fight is won, and assert that money ends at 50 instead of the usual 25 and that the hero's HP equals `maxHp` afterward. That pins down the path from the menu through `updateMember` into the battle, and the existing attack test should keep passing under the fixed seed.